DiagramEditor offers selection and mode listener registration that nothing in the application really needs. The only user is a test that checks which toolbar item a tool switch reported. The bookkeeping fires callbacks on every selection change and on every tool switch or reset, and it leaves extra public surface that has to be kept up. I want this unused listener support dropped so the editor's public API shrinks to what is actually used. Tool state should still be observable through the toolbar items themselves.

Today DiagramEditor keeps two lists, selectionListeners and modeListeners, with public addSelectionListener and addModeListener methods. When the selection actually changes, the selection-setting code iterates a copy of selectionListeners before repainting. The tool-selection path notifies each ModeListener with the chosen item, and resetTool notifies them with null. getSelectedDiagramElements is also public. From what I can tell these hooks exist mainly for a test. I'd still search for other callers before taking them out, and the same goes for the SelectionListener and ModeListener types.

I'm removing the lists, the two add methods, and the three notification loops outright rather than deprecating them. If no production code registers a listener, keeping dead dispatch only invites misuse. Everything else in those methods stays as it is. The selection path still pushes the selection to diagramPanel, returns early when nothing changed, and otherwise calls paintDiagram. Selecting a tool still marks the item selected, sets the mode and sets the cross cursor. resetTool still deselects the tool and calls renderToolbar1. I'm also making getSelectedDiagramElements private, which assumes that only the editor itself calls it. That needs confirming by searching the project.

The test toolsCreateNodesAndEdges currently records mode switches through addModeListener and expects the list to be boxTool followed by null. I'll rewrite it to observe state directly. It should check that boxTool.isSelected() is true right after the tool button is clicked. After the node is created, it should check that the item is deselected again, which the existing assertion already covers. The now-unused IToolbarItem import goes away.